The download helper misbehaves when it is given the application context instead of an Activity. In the browser fallback, used when the system download provider is disabled, the browser often fails to open from the application context. The completion receiver also stays registered after a browser hand-off or a failed download, since no completion broadcast follows. The progress query leaks its cursor in some paths. I want the helper to work reliably from the application context, which the H5 shell uses, and to leave nothing behind either way.

Right now `startDown` checks the enabled state of the download provider. If it is disabled, disabled-by-user or disabled-until-used, it calls `downloadByBrowser`. That method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls `appContext.startActivity` with no task flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. The shell builds the helper with the application, so this is a real failure. Adding FLAG_ACTIVITY_NEW_TASK to that intent fixes it. The other DownloadManagerUtils is getting the same flags, including on the FileProvider install intent, which should keep the two consistent.

Receiver cleanup is the second issue. After the browser hand-off, no DownloadManager broadcast will ever arrive for this download. So I call `unregisterReceiver()` right after `downloadByBrowser` in that branch. In the STATUS_FAILED branch the download is over too, so I unregister before notifying `downloadListener.onDownloadFinish()`. One thing still needs a look: `unregisterReceiver()` should tolerate a receiver that was never registered or was already removed. Calling it twice would otherwise throw IllegalArgumentException.

In `getDownloadPercentPojo` the cursor is closed only inside the branch that builds the bean. A cursor with no rows or an exception from the column lookups both leak it. I hoist the cursor out of the try and close it in a finally block when it is non-null. The existing catch of IllegalArgumentException stays as it is.

Tests should build the helper from the application, not an Activity. With the download provider disabled, the next started activity should be a VIEW intent carrying the apk URL. When a normal download completes, the install intent should carry the content URI and the finish callback should fire exactly once.